The cellphone login and registration entry points are the only ones that take a nullable Context, and they require their callbacks. That makes them inconsistent with the other login entry points. Callers also cannot omit a callback they don't care about. Align the cellphone contract with the rest of the login API.

Right now CellphoneAuthHandler declares loginByCellphone and registerByCellphone with context: Context?. The KDoc even calls this out as unlike the other login entry points. Both onLoginResponse/onRegisterResponse and onApiResult are non-null function types. Elsewhere in the login surface the direction is a non-null Context with nullable callbacks: AuthGateway, ConsentDialogHandler and LoginStarter all move to ((…) -> Unit)?. The callback classes that feed SimpleResultCallback now take a non-null Context. So I make context non-null here too. I wrap both callbacks as nullable function types so a caller can pass null when it doesn't need a result. I also drop the now-false sentence about nullable context from the KDoc.

The success payload types stay MemberProfileResult and AccountInfoResult. MemberProfileUpdater and CellphoneProfileUpdater now implement Function1<…, Unit> rather than Unit?, so they should still fit the new callback types. Implementations of this interface need their overrides updated and must invoke the callbacks with ?.invoke. Callers that pass a nullable context need a look. A test should confirm that a null callback is tolerated without a crash.